GiftSlotDispatchTask still looks for a free slot player through `slotManager.slotPlayer.holders` and starts animations with `slotPlayer.play`. GiftSlotManager has since been reworked around the nine-slot player, so those names no longer match. Gift slot animations need to dispatch again through the manager's current player.

Right now `run()` walks `slotManager.slotPlayer.holders` to find an idle SlotAnimationHolder. It then marks that holder START and calls `slotManager.slotPlayer.play(...)` with a GiftSlotManager$2 callback. The adapter now assigns the built LMNineSlotAnimationPlayer to `slotManager.nineSlotPlayer` and initialises it with `initSlots()`. It also reads the slot count from `player.slotInfos`. SlotAnimation's merge path already iterates `nineSlotPlayer.slotInfos` and clears messages on `nineSlotPlayer.handler`. This task is the remaining caller still using the old field and method names, so I point both spots at `nineSlotPlayer`. The holder list becomes `slotInfos`, and the start call becomes `startAnimation`.

I keep the free-holder search, the status assignment and the callback unchanged. I only retarget the player. I still need to confirm that `startAnimation` takes the holder plus listener the same way `play` did. A test should check two things: a queued gift picks an idle holder from `slotInfos`, and that holder's animation starts on the nine-slot player.